Passing the nursery-search query to the communities data source is awkward. Both community-list calls accept only a mutable hash map with values typed as Any, so callers with a read-only map or a map of string values cannot pass it directly. Both calls should accept any read-only map, since they only read the pairs.

Today getCommunities and getSearchCommunities in CommunitiesDS both take param as HashMap<String, Any>. HashMap is invariant in its value type, so a HashMap<String, String> is not accepted. That is exactly what the filter-to-query conversion returns: the static toQueryMap helper now becomes an extension on CommunityFilterParam in utils. Callers, probably CommunitiesRepoImp, would need a cast or a copy to pass it. Kotlin's Map is read-only and covariant in its value type, so Map<String, Any> accepts a map of strings as it is. I prefer this to changing the helper's return type to HashMap<String, Any>, because that would spread the loose Any typing.

Before I commit to this, I need to check that neither function body writes to param. I also need to check that nothing relies on HashMap-specific members. Iterating the map to build query parameters works the same for any Map. Callers compile unchanged because HashMap is a Map. A test should build a filter with a name and duplicate tags. It should then confirm that the request carries school_type=2, the name, and each tags[index] key.